After a wire or export is given a new target name, asking it for its target port should return the port of the newly named component or import, not the old one. This behaviour has no test today, so a stale cached resolution could go unnoticed.

In the SCDL model a Wire and an Export resolve their target port from a target name. In the test module, the first component's first reference wire points at the import, and the export points at the component. If the port lookup is cached, or worked out once and not refreshed on setTargetName, a retarget would leave the old port in place. I can't confirm how getTargetPort is implemented without checking the model classes, so a test is the most direct way to pin the behaviour down.

The test builds the module and fetches the component, the import, the wire and the export. It first asserts the original targets with assertSame. Then it swaps them by setting the wire's target name to "C" and the export's to "I", presumably the names of the component and the import in the fixture. It then asserts that each now resolves to the other side's interface set. This is only a test. If it fails, the resolution logic in Wire and Export probably needs to stop caching or must re-resolve when the name changes.